The code that reads the first entry from a map walks it with an explicit Iterator loop, even though it only needs the first entry. This is verbose and harder to read. It appears in LocalResourceManager and again in LocalWebServer. Both places should use plain, idiomatic iteration, with no change in behaviour.

In LocalResourceManager, when `versions` is not empty, the code builds an `Iterator<Map.Entry<String, String>>` over `versions.entrySet()`. It calls `next()` once, copies the key into `id` and the value into `version`, then breaks. So it reads exactly one entry. The hand-rolled iterator adds nothing: no `remove()` is called, and no element is skipped. An enhanced for loop over `versions.entrySet()` does the same thing, with the same break after the first entry. Both loops take whichever entry the map's iteration order puts first.

The empty-map case is already handled by the `isEmpty()` check before the loop. Once the loop changes, `java.util.Iterator` is no longer used here, so that import has to go. LocalWebServer has the same pattern over `getResult.entrySet()`, where getResource fills the map, and I'll apply the same cleanup there. A test should check that a map with one entry still fills `id` and `version`, and that an empty map still gives `result = false`.